Video processing fails when the source file's path contains spaces. Both the post-create transcode and the thumbnail frame extraction break on such files. Any valid file path should work, so that users can upload videos wherever they are stored, whatever their names.

In UploadMediaProcessor, the default command comes from AppSettings.instance.ffmpegCmdPostCreate when it is set and not blank, and otherwise falls back to a built-in string. That default puts <INPUT_FILE> into the command bare, after -i. FFmpegKit probably splits the command string on whitespace, so a path with a space turns into several arguments and ffmpeg cannot open the input. extractVideoFrame has the same problem, because it builds "-i $path" with nothing around it. The fix is to wrap the input in double quotes in both places, the same way the -vf argument is already quoted. It is a small change that keeps the placeholder-substitution flow as it is.

A user-supplied ffmpegCmdPostCreate stays as the user wrote it, so people with custom commands still have to quote the input themselves. I leave <OUTPUT> and the thumbnail's Uri.fromFile output unquoted. I still need to check whether those can contain spaces, and whether a path containing a double quote breaks the quoting. A test should run both paths on an input file with spaces in its name and check that the output is produced.